The request-parameter parsing, along with the handler, REST-client and build-task code around it, is cluttered with explicit casts and manual boxing that the compiler does not need. They add noise and draw IDE warnings. I want them gone across these classes without any change to how timeouts, build parameters or Jenkins responses are handled.

In `RequestParameters`, the timeout is parsed with `Integer.parseInt`, clamped to the 5 to 43200 range, and logged with an explicit `Long.valueOf(newTimeout)`. Since `newTimeout` is compared with and assigned long literals, it is probably a long, so autoboxing into the logger's varargs does the same thing. The build-parameters block casts the result of `mapper.readValue(buildParameters, ManifestBuildParametersHolder.class)`, but Jackson's `readValue` with a `Class<T>` already returns `T`, so the cast does nothing. I only drop the redundant forms and leave the clamping logic and log text as they are.

The same cleanup applies in the other classes: `readValue` casts in `HandlersUtils`, and `(String)` casts on `getExecutionContext().get(...)` and `getTaskProperties().get(...)`. Those maps are probably typed with String values, which is why the casts are redundant, though I still need to confirm this in each case. It also covers `Boolean.booleanValue()` unboxing, the `(float) 1.0` literal, and `UriBuilder` calls built with explicit `Object[]` arrays, which can use plain varargs. Behaviour should be identical. Existing tests on timeout truncation at both bounds, single-value parameter deserialization and tree-query URL building should pass unchanged.